The listener that runs when quiz questions finish loading is hard to read. It walks the results with an awkward infinite loop and break, and it repeats null-check calls on values that are already cast or dereferenced. It keeps locals that are never used or only re-point at the fragment, and it passes a bare 0 as the toast duration. I want this success handler to read plainly and to behave the same as it does now, in step with the cleanup of the sibling listeners. The handler fills the question list, starts the quiz timer, and shows "No Question found" when the result is empty.

Right now onSuccess casts the result to a QuerySnapshot and null-checks it, even though isEmpty() is about to dereference it anyway. For a non-empty snapshot it takes an iterator, copies it into a second variable inside a while(true) loop, and breaks out when hasNext() is false. For each document it converts to QuestionData through a redundant cast and null-checks both the converted object and the snapshot. It copies the document id in, and the adapter is notified. After the loop it reads QuestionFragment.timer into a local that nothing uses. It aliases this.fragment twice, runs Objects.requireNonNull on a field that cannot be null here, computes the duration as the quiz duration times 60 times 1000, and builds a QuizCountDownTimer with a 1000L tick. For an empty snapshot it runs a pointless checkNotNullParameter on a string literal and then shows a toast with duration 0.

None of this is wrong in effect. It is only noise. So I'm rewriting it as an ordinary while (iterator.hasNext()) loop. I'll drop the unused timer local, the aliases and the requireNonNull, and use this.fragment directly. toObject(QuestionData.class) is already typed, so the cast goes. I'll use Toast.LENGTH_SHORT, which is the named form of 0, so the toast still shows for the short duration. That makes the CountDownTimer and Objects imports unused. I'm keeping the check on documentSnapshot.getId() because the subcategory listener keeps that one too. The same pattern shows up in the subcategory, save-failure, login-result and result-saved listeners, and they are getting the matching treatment so the package reads consistently.

There is one edge worth being honest about. If toObject ever returned null, the old code would fail at the null check with a labelled message. Without that check it fails at setId instead. It still throws either way, so the visible outcome on a malformed document is the same kind of crash. I'm deliberately not adding new handling here, because the goal is no behaviour change. The empty path still returns without touching the timer, and the non-empty path still returns right after starting it.

A test should pin down what has to stay the same. For an empty snapshot it should check that the "No Question found" short toast is shown and no timer is created. For a non-empty snapshot it should check that every document's id is set on its QuestionData and the adapter is notified. It should also check that QuestionFragment.timer is replaced by a started timer whose duration is the quiz duration in minutes times 60000 ms, ticking every 1000 ms.